The composable lambdas return a project-local `getIntent` value, `getIntent.read`, where callers expect Kotlin's standard `Unit`. The mismatch makes their `Function3`/`Function2` return types inconsistent with Kotlin interop. They should return `Unit` uniformly, so they match the standard function types other code relies on.

Right now `setPanEnabled.read` takes the inset scope, the slop/composer object and an int of flags. It passes `(flags & 0x11) != 16` and `flags & 1` to `slop.read`. That first argument is false only when bit 0x10 is set and bit 0x01 is clear. When `slop.read` returns true, the method calls `setPanLimit.write`; otherwise it calls `addObserverForBackInvokerlambda7`. Either way it ends by returning `getIntent.read`. Since the class implements `Function3`, the value it returns is effectively a unit marker. Typing it as the project-local `getIntent` puts this method out of step with everything that expects Kotlin's `Unit`.

I'll change the return type to `Unit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import. I'll also update the doc comment, because it names the return value. The branch logic stays exactly as it is. The same swap is needed in the other composable holders, including the generic parameters of their stored lambdas and getters. The remaining uses of `getIntent` across the project still need a look. A test should pin both paths, for example flags 16 versus 17 and 0: the right branch runs, and the method returns `Unit.INSTANCE`.